The add-Lua-script screen builds its diff callback around its own private list-item type, while the rest of the Lua scripts UI uses a shared view-data type for script rows. Because the two do not match, the list cannot be fed the same items the shared adapter and rows expect. The screen should work with the shared script view data so that rows render and update consistently with the other Lua script lists.

At present `AddLuaScriptViewModel` declares `itemCallback` as a `DiffUtil.ItemCallback<ScriptListItem>`. It treats two items as the same row when their `getId()` values are equal, and as unchanged only when the whole items are equal via `Intrinsics.areEqual`. The logic is fine; the problem is the element type. The shared type in `com.prilenia.uipro.luascripts`, `LuaScriptItemViewData`, is probably what the adapter and row bindings already use. Keeping a separate `ScriptListItem` would force a conversion step or a second adapter. So I retype the callback and both overrides to `LuaScriptItemViewData` and add the import. I am not adding a mapper between the two types, because that would only duplicate the data.

The id-then-equals semantics described in the comment stay as they are. That depends on `LuaScriptItemViewData` having a `getId()` and a value-based `equals`, which I still need to confirm; if `equals` is identity-based, `areContentsTheSame` would report changes on every refresh. Other places that still use `ScriptListItem` also need updating: the LiveData that holds the list, whatever builds the items from `SceneRepository`, and the adapter wiring. After that the old type may be unused and can go. A test should check that two items with the same id but different fields count as the same item with changed contents, and that items with different ids are different items.